The shared observer's onChanged parameter is named openingHours, after just one of its three cases. The name is misleading in the terms-of-service and continue-enabled branches, where the value is a document list or a Boolean. A neutral name matching what Observer declares would make the dispatcher readable and keep the compiler from warning about parameter-name mismatches.

ReApprovalObserver implements Observer<Any?> and switches on kind to decide what target is. In kind 0 the value is cast to Boolean to decide whether to swap in openingHoursListFragment. In kind 1 it is cast to List<UserDocumentEntity>?. In the last branch it is cast to Boolean? and passed into computeContinueEnabled. All three read the parameter openingHours, which only fits the first branch. Kotlin warns when an override renames a parameter of the supertype, and named-argument calls would break against the declared name, which is probably value in Observer.

The fix is only a rename of the parameter to value and of every use inside the when. I rename rather than add per-branch locals because the casts already give each branch its meaning. ViewModelObserver has the same pattern with events and gets the same treatment. There, kind 0 already has a local named events, so renaming the parameter removes that shadowing.

Behaviour must stay the same. The false branch still leaves the container alone, and a null emission in the continue-enabled branch still throws on !!. A test could check that true replaces the fragment and that a document list is processed as before.